The type called TextStyleHolder actually carries a staged location: the value the chat view model keeps in locationState and that a send checks alongside text and link previews. The misleading name makes the composer, dialog and send code hard to read. Every holder of this value should use a name that says what it is.

Today DialogContentRenderer keeps its layoutSpec field and constructor parameter typed as TextStyleHolder. The same type flows through several other places. CameraChatTask reads it out of viewModel.locationState, and a send goes ahead only if there is text, a link preview or this value. ChatInputContent stores it as locationScope and draws a scope label when it is non-null. So the type is a staged location, not a text style. I am renaming it to StagedLocation everywhere instead of adding a wrapper or a second type. A wrapper would leave two names for one value and force conversions at every boundary. The local names (layoutSpec, textStyle, style) stay as they are for now to keep this rename mechanical.

This file's field and constructor are only half of it. ChatContentLambda, MessageSendRequest, ChatInputContent, CameraChatTask and Defaults2 all have to switch together, because they pass the value along positionally. Any callers of these constructors still need a look. Behaviour should not change. The null checks, and ChatContentLambda's rule that a non-null value takes 40 off maxHeight, clamped at 0, remain. A test should confirm that null versus non-null still drives those branches.